The form row delegates, including the slider delegate for editable SLIDER items, type their form-event stream with an unclear type, `v70.b_2`. It should be RxJava's PublishSubject, so each delegate's contract is readable and matches the shared FormItemAdapter base.

Right now SeekBarEvalParamDelegate takes its formEventSubject as `b_2<FormItemAdapter.FormEvent>`, imported from `v70`, and hands it to RadioItemBase. The name says nothing about what the object is. In FormItemAdapter it is used as a subject: it gets `d(...)` to emit INFO and SAVE_EVAL_PARAM events and `onError`. So it behaves like an RxJava PublishSubject. I'm replacing the import and the constructor parameter type with `io.reactivex.subjects.PublishSubject`. This delegate takes the subject and passes it on without emitting anything itself, so nothing else in it changes.

This only works if the whole chain agrees on the type. RadioItemBase, FormItemAdapter, the other delegates, UnfilledItemAdapter and whoever creates the subject and passes it into the adapters all have to move together. Otherwise the super-constructor call won't compile. The callers still need checking. The compiler is the main test here. A useful behavioural check is that a slider save still emits SAVE_EVAL_PARAM on the subject.